The download task screen no longer compiles against the shared utilities after a rename pass. The configuration class moved out of the download package into its own config package. The dialog helper's popup-menu builder and its confirmation call were renamed. The screen still uses the old names, so the build breaks. The overflow menu and both delete confirmations, "Delete all tasks?" and "Delete all tasks with files?", should work exactly as before, with the screen compiling again.

DownloadTaskActivity imports AppConfig from the download package. In more(), it builds its overflow menu through DialogUtils.createPopupMenu and holds the result as DialogUtils.PopupMenu. Both delete actions go through DialogUtils.showConfirm. Other screens are being moved to the renamed API at the same time: FileManagerActivity now uses DialogUtils.PopupMenuBuilder, createPopupMenu and showConfirmDialog, and TaskListView now uses config.AppConfig. So the old names here no longer resolve. The fix is to point the import at config.AppConfig, declare the menu as PopupMenuBuilder, and call showConfirmDialog.

I am not adding compatibility aliases in DialogUtils. The other screens already use the new names, so the rename should stay consistent. Behaviour must not change. The items clearAll, clearFinished and deleteAll keep their order and callbacks. The confirmation texts stay the same, and the Boolean callbacks onDeleteAllConfirmed and onDeleteAllWithFilesConfirmed keep their signatures. This relies on showConfirmDialog keeping the same (activity, message, Consumer<Boolean>) shape as the old call, which I still need to check in DialogUtils. Anywhere else that uses AppConfig or these dialog names probably needs the same update. A compile of the module is the main check. A UI test should confirm that the overflow menu shows its items and that cancelling a delete confirmation leaves the tasks untouched.